On the exchange screen, buying a thematic bundle such as the DeFi Bundle from a currency account gets no preview and cannot be confirmed. The screen should preview the bundle's buy, open the thematic exchange's confirmation, and execute the buy from there.

Today the Koin module builds ExchangePreviewRepository with two injected dependencies. It also binds it as ExchangePreviewRepository2, so callers asking for that type get the same factory. The repository only knows currency-exchange previews through the gateway and card direct-buy previews through its directBuyService. A bundle's buy has no preview source at all. I'm giving the repository a third constructor dependency, the thematics service, so it can fetch a bundle's buy preview. That means the factory needs a third get() while keeping the ExchangePreviewRepository2 bind, since dropping the bind leaves that type undefined. The bundle preview also needs a thematics route resolver and confirmation data, and probably its own request type in the view model.

I'm routing it through the existing repository rather than a separate flow. That way the view model's preview pipeline (distinctUntilChanged, polling, failures) works unchanged. I still need to check that the thematics service has its own definition so the third get() resolves. A Robolectric test should pin the full path: the preview posts to v2/thematic/preview and shows CHF 99.00 for 100 CHF, then the confirmation opens, and confirming executes the buy.